The helper that persists the logged-in user is named `setUser`, which reads like a plain in-memory setter. It could also collide with a property-style accessor for `user`. Call sites should use a name that makes the persistence clear, with identical behaviour everywhere.

In this file, `onReloginClicked` shows "请重新登录", resets the location to "全国" / "100000", and calls `setUser(null)` to clear the stored user. It then finishes all activities and calls `OneKeyLoginUtil.switchLoginType(102)`. The same helper stores a user or clears one in many other places: logout, token refresh, registration, password reset, phone change and address selection. Since `com.library.common.ext` also exports `user`, the `setUser` name probably reads as that property's setter and hides that it writes to storage. It may also clash with one if `user` ever becomes mutable. Renaming it to `saveUser` states the intent.

I prefer a clean rename over keeping `setUser` as a deprecated alias, because an alias keeps the confusing or clashing name alive. The definition in the common module still needs a look so it is renamed there too. This is purely mechanical. The argument, including `null` to clear, and the order relative to the location reset and activity teardown stay the same. Every import and call site has to move together or the build breaks. The comment in the phone-change screen that still mentions `setUser` should be updated. A test should check that after relogin or token expiry, `getUser` returns null, and that a saved user reads back unchanged.